The registration flow in RegisterPresenter runs through three private steps whose names all end in a stray "2": activateRegistration2, registerUser2 and requestBasicCard2. No versions without the suffix remain in the class, so the suffix means nothing. It suggests that an older variant exists or that these are temporary copies, and it makes the flow harder to read and search. Please give these steps their plain names throughout the class. Update the comments that mention them too, so the documented retry behaviour still names the right functions. Behaviour must stay exactly the same.

The presenter drives card issuance as a chain. The entry point fills registrationData from the CardIssueState and calls registerUser2. That step sends the registration request and sets registered = true on success. It then calls activateRegistration2, which performs the link or activation, sets signedUp = true, calls loginCompleted and moves on to requestBasicCard2. The first two steps guard themselves with a flag, so a retry resumes from the first step that has not completed yet. The error handlers re-enter the same step, either through showRetryDialog's onPositive or through the ErrorDialogs.show retry lambda.

The problem is only about naming. Every one of these functions carries a "2" suffix, but as far as I can tell the class has no unsuffixed sibling it is set apart from. The suffix probably dates from a time when two variants existed side by side, and now it only adds noise. The plain names activateRegistration, registerUser and requestBasicCard say exactly what each step does.

All three are private, so renaming them in place is enough and the public surface does not change. I considered keeping the old names as aliases or leaving a deprecated forwarding function, but a private helper has no outside callers, so that would only add clutter. Before renaming I still need to confirm that the class does not already declare a function with any of the target names and the same CardIssueState parameter. A clash would either fail to compile or end up calling the wrong overload. I'll search the class for each name first.

The call sites that have to change are these. The signedUp short-circuit and the success path inside activateRegistration call requestBasicCard. The network-error retry dialog in activateRegistration calls itself again. The registered short-circuit and success path in registerUser call activateRegistration. The ERROR_NETWORK_CONNECT retry in registerUser calls itself again. The ErrorDialogs retry lambda in requestBasicCard calls itself again. The final call at the end of the entry method goes to registerUser. Two comments name the functions explicitly: the one above signedUp = true and the one above registered = true. Both need updating, or they will point at names that no longer exist.

The retry semantics depend on the flags and the call graph, not on the names, so nothing should change there. The edge cases to keep in mind are the ones the comments describe. A retry after activation succeeded must go straight to the basic card request. A retry after registration succeeded must skip the registration call. Because I am renaming every reference together, the order of flag-setting and calls stays the same. The parameter name memberNewData in requestBasicCard stays as it is, since renaming it is outside this task.

A compile is the main check, since any missed reference fails to resolve. Beyond that, tests for the presenter should pin down the existing flow. A first run calls register, then activate, then basic card in that order. A retry after a basic card failure sends neither the registration nor the link request again. A network-error retry during activation skips registration. Those tests should pass without modification before and after the rename.